Several coroutine lambda classes, MainFragmentFeatureRefresher among them, implement Kotlin's Function2 (and Function1 or Function4 elsewhere) as raw types. This produces raw-type and unchecked warnings when the Java sources compile. The classes should declare properly parameterized interfaces so the build compiles cleanly, with no change in behavior.

MainFragmentFeatureRefresher extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. That means javac treats invoke's bridging as unchecked and flags raw-type use. The same pattern shows up in the sibling lambda classes: the track uploader, the auto-pan flow, the attachment coroutine, and others using Function1 and Function4. Since invoke here already takes and returns Object, parameterizing as Function2<Object, Object, Object> matches the existing signature exactly. Nothing about dispatch changes. I could use narrower type arguments such as CoroutineScope or Continuation, but that would force invoke's parameter types to change and ripple into callers, so I'm keeping Object.

Once the interface is generic, some invoke bodies cast create(...) straight to the concrete lambda class. Those casts can stop compiling or start warning, so other files go through Object first. This class probably needs the same check in its invoke. A test only needs to confirm that the project compiles without these warnings and that invoking the lambda still runs invokeSuspend.